The binding classes set text through a project-local helper, `TextBindingAdapters`, and in some places through an unclear `D.c_2.q` call. The wanted outcome is one consistent text-setting path across every binding, the profile details binding included, that uses the stock data binding library adapter and not our own copy. That leaves less code for us to maintain and one behaviour to reason about.

Today `ProfileDetailsBinding` fills `imageView2`, `imageView6` and `source` with the name, email and biography through `TextBindingAdapters.setText`. Other bindings do the same, and `ProfileImplBinding` also attaches its comment-input watcher through `TextBindingAdapters.setTextWatcher`. Several item bindings use `D.c_2.q`, whose purpose is unclear from its name. The androidx `TextViewBindingAdapter` offers static `setText` and `setTextWatcher` with the same call shape, so I can swap the calls one for one. I need to replace the import and the class name at each call and keep the arguments; the visibility calls around them stay as they are.

Before I treat the local helpers as dead, I still need to check whether anything else uses `TextBindingAdapters` or `D.c_2.q`, probably in the files not listed. One thing to watch is that the library `setText` skips the update when the new text equals the current text, and null handling may differ from the old helper. A test should bind a profile with a null email or biography, then rebind with the same and with changed values, and confirm the TextViews show the expected text.